Every list adapter declares its own numbered image loader field (imageLoader9, imageLoader18, imageLoader23 and so on), each just holding the same ImageLoader singleton. This duplicated, oddly named boilerplate is confusing and easy to get wrong when adding adapters. Adapters should share one consistently named loader without changing what any row displays.

In this contacts adapter, imageLoader9 is a private field set from ImageLoader.getInstance(), and getView uses it twice. One call loads the placeholder URI "yyyy" with groupOptions for group rows. The other loads avatarUrl with personOptions. The other adapters copy the same pattern under different numbers. Some of them also call init with ImageLoaderConfiguration.createDefault from their constructors. Since every field points at the same singleton, the numbering means nothing. I'll have the adapters use a single imageLoader that every BaseListAdapter subclass can see, probably a field on the base class, which I still need to add there. That is better than renaming each private field, because it removes the repetition instead of only tidying it.

In this file, I drop the field and the ImageLoader import and switch both displayImage calls to imageLoader. The URLs, the views, the options and the row branches stay exactly as they are. The adapters that call init keep calling it, now on the shared field, so behavior stays the same because it is the same singleton. A check should confirm that group rows, person rows and empty-URL rows still show the same images as before.